The application companion exposes the same things twice: `instance` alongside `getInstance()`, and `appContext` alongside `appContext()`. Callers mix both styles. I want one idiomatic Kotlin property for each, with every call site using it, so the duplicate accessors can go.

In the remove-background editor's `observeUi`, saving an image bumps `SAVED_REMOVE_BG_IMAGE_COUNT` in the "snap_edit" preferences. It reads the current value with a default of 0 and adds 1, so the first save stores 1. Both preference lookups there go through `IxveLioApplication.appContext()`. The companion also declares an `appContext` property that returns the same `instance.applicationContext`. `getInstance()` duplicates `instance` in the same way, and `@get:JvmName("instance")` renames that getter on the JVM. The duplicates work, but they invite inconsistency.

I am keeping the properties and dropping the functions. Properties are the idiomatic Kotlin form, and `appContext` as a property is already declared. The whole job is mechanical: switch this file to `appContext`, and switch `SplashScreenActivity`, `PremiumPlanViewModel` and `TransactionRecordSender` to `instance` or `appContext`. Removing the functions and the `JvmName` annotation together means a caller I miss will fail to compile rather than fail quietly. I still need to search for any Java callers of `instance()` or `getInstance()`. The increment itself does not change, so a test only needs to check that the first save stores 1 and later saves keep counting up.